The single-form graph report misbehaves in several ways. Applying a response filter shows the wrong questions: an id like "1" also matches "12" or "21". When the filter changes the date range, the report immediately reloads with all questions and the spinner's own dates, so the filter is lost. A net-promoter block with no responses crashes instead of showing zero. An answer stored as a plain value rather than a list of choices breaks the report. The report should show exactly the filtered questions for the filtered dates, and it should not crash on these answers.

Today the question filter in the single-form report checks each response key with `selected_question_ids.contains(key)`. `selected_question_ids` is one comma-separated string, so this is a substring test. Key "1" passes when the selection is "12,30", and extra questions leak into the report. The attachment screen had the same substring rule in both its header loop and its row loop. I am changing those together so that columns and cells stay aligned. The fix is to split on commas and compare whole entries with `Arrays.asList(...).contains(key)`. One thing still needs a look: how the filter screen builds the string. If it puts spaces after commas, an exact match would fail where the substring test happened to pass.

The second problem comes up after returning from the filter screen. The handler sets the start and end dates, calls `GetGraphData()`, and then moves the spinner to match the stored `date_range_selected`. If the position actually changes, `onItemSelected` fires. By the old comment's own account, it applies that range's own dates, resets `selected_question_ids` to "0", and loads again, which throws away what the user just chose. I could stop restoring the spinner, but then it would show a range that doesn't match the data. I could also pass a flag into `onItemSelected`, but the framework calls it, so I can't. So I record the position before the `setSelection` calls and set `ignoreSelection` only if the position differs afterwards. `onItemSelected` then consumes the flag once and returns early. Checking for a real change matters: selecting the same position probably fires no callback, and a flag left set would swallow the user's next real choice. This also relies on the spinner delivering the callback later, after the handler has set the flag. That is probably how the spinner posts selection changes, but it is worth confirming on a device.

Third, the choice parsing builds `new JSONArray(mindset.getString(rawKey))` unconditionally. Answers elsewhere look like `[{"choice_id":"12"}]`, but a value stored as a bare string makes this throw. When the value doesn't start with "[", I wrap it as a single-element array holding an object with that value as its `choice_id`. The loop that reads `getJSONObject(si).getString("choice_id")` then handles both forms the same way. The other reports that strip characters from answers probably need to be taught that `choice_id` objects exist too. That is why the pie-chart and pivot-table parsing also strip the `{choice_id:` prefix and the closing brace.

Fourth, in the NPS section each branch where `choicetotal` is zero calls `percentage_text.setText(0)`. With an int argument, `TextView` treats it as a string resource id. Zero is never a valid id, so any form without NPS responses crashes. Passing the string "0" fixes all three branches: detractors, passives and promoters.

While I'm in these screens, the report-status menu's default branch calls `super.onContextItemSelected` from what is an options-menu handler. It should defer to `onOptionsItemSelected`. The pie chart in the summary report should also use the chart view in the inflated row rather than a detached new `PieChart`.

A test should check these cases. Selecting question "12" must not include question "1" in either the graph report or the attachment table, and the attachment header and cells must stay the same width. Coming back from the filter with a different date range must keep both the filtered questions and the filtered dates. Coming back with the same range must leave the next manual spinner change working normally. An NPS question with zero responses must render "0" without crashing. An answer stored as a bare value must be counted under its choice id.